Databases still at schema version 6 do not pick up the columns that later upgrade steps add to the tables created in step 5. After upgrading, those tables should end up with the same columns as in any other upgrade path, so reads of them work.

The upgrade code is a switch with fall-through cases. The block that creates activity_lengths_new and its index belongs to the step-5 case and falls straight into case 7, whose comment says steps 7 to 11 add columns to tables created in step 5. There is no label for 6, so a database whose stored version is 6 matches no case from 7 onward. It probably skips every ALTER step and keeps the narrower step-5 tables, and later queries on the added columns then fail.

I'm adding an empty case 6 label just above case 7 so version 6 falls into step 7 and onward. Step 6 has no schema work of its own. A database at 6 already has the step-5 tables, so running the step-7 statements on it is correct. Renumbering or duplicating the ALTER statements would only add risk.

A test should open a version-6 database and upgrade it to the current version. It should then check that every column added in steps 7 to 11 exists, and that existing rows read NULL for those columns.